The seek bar listener's progress callback uses meaningless parameter and local names (i, z, f3), so it is hard to see which value is the user flag and which is the seek fraction. Rename them to descriptive names without changing seek behaviour.

Right now onProgressChanged takes (SeekBar, int i, boolean z) and only seeks when z is true, so progress set by code never feeds back into a seek. It divides the progress by getMax() into f3, then multiplies by the current item's movieTime times 1000 and hands the result to the view model's seek. The logic is fine; only the names hide what it does. I'll rename i to progress, z to fromUser and f3 to fraction, matching the listener's own parameter meanings. The casts and arithmetic stay exactly as they are.

This is a pure rename, so a max of 0 still divides to NaN, which casts to 0 as the comment says, and the int truncation of the millisecond duration stays unchanged. A test should check that 50 of max 100 with movieTime 120 seeks to 60000 and that a non-user change triggers no seek.